TaggedCallback's serialization cases do not build against the kotlinx.serialization library the app actually ships. The descriptor-describing case, the polymorphic wrapper descriptor case and the triple descriptor case call builder, serializer and kind types that the library does not provide, and they read PluginGeneratedSerialDescriptor's internals by bare field and method names. These lambdas run whenever those serializers build or print their descriptors, so they must compile and behave as the library expects. The output must stay the same: element names, the "name: serialName" text and the "kotlinx.serialization.Polymorphic<…>" naming.

TaggedCallback is a single Function1 that switches on kind. Three of its branches deal with serial descriptors. Case 1 takes an index into a PluginGeneratedSerialDescriptor and returns the element's name, then ": ", then the serial name of that element's descriptor. It reads these through the field e and the calls h(i).a(). Case 2 is the builder block for a polymorphic serializer's descriptor. It adds a "type" element backed by the string serializer and a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<…>". Case 14 adds "first", "second" and "third" elements from the three component serializers. Today these go through DescriptorBuilder, FallbackSerializer, TypeReference, DescriptorFactory and SerialKinds. Those names do not line up with the library's public API.

The fix is to speak the library's own API directly. ClassSerialDescriptorBuilder is the receiver the builder lambdas get. Its element function has defaulted annotations and isOptional parameters, so from Java I go through element$default with null, false and mask 12, which leaves both at their defaults. The nested descriptor is built with SerialDescriptorsKt.buildSerialDescriptor$default, with mask 8 so the builder action is defaulted. The owner in case 2 is really a PolymorphicSerializer, so I cast to that and take getBaseClass().getSimpleName(). As far as I know, that is how the library names its own polymorphic descriptor, and the kind there is SerialKind.CONTEXTUAL rather than a polymorphic kind, so I match it. In case 1 I use getElementName(i) and getElementDescriptor(i).getSerialName() in place of the raw field and the unclear single-letter methods. Those are the stable public accessors and they produce the same string.

Keeping the old helper types, or adding thin wrappers with those names around the library calls, would be possible. But the other files moving in the same effort take the other route: JsonPrimitiveSerializer now builds its descriptor through SerialDescriptorsKt, NightSessionStore uses StringsKt and kotlin.Result.Failure, and several callers use ListUtils. Calling the library straight keeps this file consistent with them and removes a layer that could drift.

There are edge cases. getSimpleName() can return null for anonymous or local base classes, which gives "Polymorphic<null>". The name switches from getName() to getSimpleName(), and I should confirm nothing matches on the old form. In case 1 the comment promises ArrayIndexOutOfBoundsException for a bad index. Whether getElementName throws exactly that type through PluginGeneratedSerialDescriptor still needs a look before I keep the wording. The default masks must be right, because a wrong bit would silently mark elements optional or drop annotations.

Beyond this file, anything else still constructing descriptors through the old builder names probably needs the same treatment. I should also check that the serializers creating these TaggedCallback instances, with kinds 1, 2 and 14, pass owners of the cast types: PluginGeneratedSerialDescriptor, PolymorphicSerializer and SerializerTriple.

A test should pin down each case. For case 2, the built descriptor should have exactly two elements, "type" and "value", with neither optional, and the value descriptor should be named "kotlinx.serialization.Polymorphic<Simple>" with CONTEXTUAL kind. For case 14, the descriptor should have "first", "second" and "third" in order, each matching its component serializer's descriptor. For case 1, a generated descriptor should give "name: serialName" for a valid index and throw for an out-of-range one.